The goods checkout test and the service order test both build a visit time two hours ahead with the same Calendar arithmetic, copied verbatim. That picking step should live in one place, so the tests stay in step and the duplication disappears.

Right now GoodsCheckoutTest, after the "到店时间不能小于当前时间" toast, reopens the date picker via llt_yuyue_date. It then takes Calendar.getInstance(), adds two hours and calls pick with year, month plus one, day and hour. ServiceOrderTest does exactly the same. Both extend PubTest, which already holds shared helpers such as check and payUnpaid. So the natural home is a small protected static helper on PubTest that does this arithmetic and calls pick. The two tests then call that helper instead. A private helper in each test would keep the duplication, which is why I am not doing that.

Each test file then no longer needs its java.util.Calendar import, and PubTest gains it. Behaviour must not change. The month still gets the +1 offset. When the two hours cross midnight, Calendar still rolls the day, and probably the month or year too, because it adds the hours itself. The existing assertions stay as they are and pin this down: the order string ends in total_amount=59.00 here and total_amount=179.00 in the service test.